The sync screen in ManasekeHajActivity crashes or fails silently when the server's JSON is incomplete or broken. If the response lacks a "catAdd" or "foodAdd" array, parsing throws a NullPointerException. If the JSON cannot be parsed at all, the error is only printed to the log and the user sees nothing. A failed request can also leave the stored error message empty. The screen should accept responses with missing sections, tell the user when parsing fails, and always keep a non-null error message.

In onPostExecute the activity builds a JSONObject from Content and reads "catAdd" and "foodAdd" with optJSONArray. That method returns null when the key is absent or is not an array. The loops then call catAdd.length() and foodAdd.length() on it unguarded. A server response that simply has no new categories or foods therefore throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes.

In doInBackground, Error is assigned from e.getMessage(), which can be null. The post-execute branch probably keys off Error being non-null, so a null message from a failed request could send control into JSON parsing as if it succeeded.

My fix puts the null check into each loop condition. A missing array then behaves like an empty one, and the rest of the method runs with empty lists. The alternative is a getJSONArray call with its own try, but that would abort the whole sync over one absent section. I prefix the messages with "" so Error is never null; a null message becomes the string "null". In the JSONException catch I keep printStackTrace and add a long Toast using context. I also update the comment, since the failure is no longer only printed.

The same pattern runs through NewsActivity, MainActivity and the grid-layout sync. Those get matching guards. Tests should cover a response missing "catAdd" or "foodAdd" parsing without a crash, malformed JSON leaving stored rows untouched, and a request exception whose message is null still being treated as an error.